List screens that load images with Glide into rows whose adapters store the row position with setTag on the same views can fail or show wrong content, for example in the posts, replies or fans lists. Glide's request bookkeeping and the adapters' row tags must stop colliding, so that list rows render and respond correctly.

Glide's ViewTarget keeps the current request on the view's default tag unless it is given a tag id. Our list adapters also call setTag on those views to remember the row number. Each side overwrites the other. Glide then finds an Integer where it expects a Request, which can throw or reuse the wrong request. The adapter can likewise read a Glide request back as its row. The fix I want is to point Glide at its own key, with ViewTarget.setTagId(R.id.glide_tag). Reworking every adapter to stop using setTag would touch many files.

The call has to run before any Glide load, so I put it in a static block in MyApplication. That runs once, when the class loads. It needs a glide_tag id resource, which probably still has to be declared in the values ids. A test should build list rows with images and check that clicks still act on the right row. Examples are liking a post, following back a fan, and showing replies.